The seat handling in the PK room pattern no longer lines up with how the chair presenter and room base info are now exposed. Owner, seated-state and current-user-id checks, the login check, the colourful name helper and the room-type check on the base info each use a different access style now, so this pattern fails to build. The sibling star, PK and tab patterns are being aligned the same way. I want this pattern to compile against the current API and behave exactly as before: same seat-tap branches, same colourful names, same numbered empty-seat labels.

Right now the tap handler in RoomsPKModePattern mixes access styles. It calls `presenter.isMeRoomOwner()`, `isOnChair()` and `getMyUserId()` as methods, and reads `presenter.isLogin` as a property. Meanwhile `isMeAdmin` and `isOnlyRank` are already read as properties. The presenter's declarations have probably been reshaped so that owner, admin, on-chair, only-rank and my-user-id are property-style members, and login is a plain function. That breaks every call site that still uses the old form. The render path breaks in two more places. It calls `setColorfulName(textView, colors, name, 5)` as a free helper, which now seems to be a receiver-style extension on the text view. It also asks the room base info `isRoomType(2)`, and that check is now exposed as `getFlag(2)`.

The fix is only a call-site adjustment, with no logic change. Owner, seated, user-id and login become the matching property or function forms. The colourful name becomes `it.setColorfulName(colors, chairPlayer.name, 5)`. The empty-seat label asks `getFlag(2)`. I could add compatibility shims on the presenter to keep the old spellings working. But the other patterns (star, tab and the other PK pattern) are being moved to the new spellings in the same sweep, so two forms would just linger. The branch order stays the same: owner first, then logged-in, with the login-prompt fallback untouched. So does the 1/0 seated argument to `showAdminDialog`.

The real risk is semantic drift. I need to check that `getFlag(2)` means the same as `isRoomType(2)`. If it tests a bit or flag field rather than comparing the room type, empty seats in type-2 rooms could lose, or other rooms could gain, the numbered label from `room_chair_position_name`. I also need to check that the property-style `isOnChair` and `myUserId` are computed on each read rather than cached. A stale value would send a seated user to `onSitChair` instead of `moveChair`, or the reverse. The extension must keep the same argument order and the limit of 5.

A test should cover the tap matrix. The owner tapping their own seat goes to `provinceErrorOperation`. A logged-in admin on a locked seat gets `showAdminDialog(true, position, 1 or 0)`. A non-admin gets the prohibited-mic prompt only when only-rank holds. An unseated non-admin on an empty seat calls `onSitChair` with the current user id. It should also check that an empty seat shows the numbered name only in room type 2 and a blank name elsewhere.